ProductScanKeyboardViewModel still reaches digit checking through a StringExtensions holder object. Across the project, utility helpers are moving to top-level Kotlin extension and function style. This call site should follow the same style so the code stays consistent and builds against the updated common module.

Right now isNumber in ProductScanKeyboardViewModel delegates to StringExtensions.isDigitsOnly(value), passing a nullable String. isValidCode combines that with a length check against CODE_LENGTH. The common kotlin extensions are moving from a holder object to top-level extensions, and the same conversion is going through ProductScanViewModel, ColorUtils and CompatUtils callers. So this file should import isDigitsOnly directly and call value.isDigitsOnly(). I'm not adding a local wrapper or keeping the object call, because the point is to drop the holder form everywhere.

The receiver here is String?, so the extension has to be declared on a nullable receiver. I still need to check that in the common module, and it should keep returning false for null like the old helper presumably did. If it returns false, isValidCode behaves the same for null, empty and non-numeric input. A test should cover null, an empty string, letters, and digits of exactly CODE_LENGTH versus other lengths.